The image list adapter and its sibling adapters call the dialog, list, image-loading and JSON libraries through short, unclear names, such as `b_2.a_2`, `RecyclerView.w`, `i_2`, `a()`, `d()` and `e()`. These names are not the libraries' public API, so the code is hard to read and does not build against them. The adapters should use the documented support-library, Glide and Gson calls, and the shared file-intent helper should be called by its real name. Also, deleting an image from the middle of the grid should refresh every row that moves up, not a count that depends on the position that was deleted.

Right now `ImageAdapter` extends `RecyclerView.a_2` and overrides `a()`, `b(ViewGroup, int)` and `a(RecyclerView.w, int)`. It builds dialogs with `new b_2.a_2(context)`, loads thumbnails through `i_2.b(context)`, and serializes with `com.google.a.e`. From how they are called I can read these as the adapter item count, create-holder and bind-holder, the `AlertDialog.Builder` chain, `Glide.with` and `Gson`. The names themselves are unclear, and nothing a reader or the compiler knows about the real APIs applies to them. The sibling adapters follow the same pattern, so this is a project-wide rename rather than a local fix.

The mapping has to follow each call's argument shape, because the same letter means different things. In the properties dialog, `a(String)` is the title and `a(false)` is cancelable. `b(String, listener)` is the negative button, `a(String, listener)` is the positive button, `b(CharSequence)` is the message, `c()` shows the dialog and `b()` creates it. The properties dialog is the tricky case: `b("determine", null)` is the button and `b("\n" + …)` is the message. In the rename dialog, `a(editText, 150, 20, 70, 0)` is the spaced `setView`. That overload is restricted API, so the `RestrictedApi` suppression stays. For the Glide chain, `a(file)` is `load`, `b(id)` is `placeholder`, `e(id)` is `error` and `a(view)` is `into`. In the adapter, `e()` is `notifyDataSetChanged` and `d(index)` is `notifyItemRemoved`.

The holder methods need care. Clicks use `d()`, which I map to `getLayoutPosition`. The long-press menu and the delete confirmation use `e()`, which I map to `getAdapterPosition`. I keep that split as it is rather than unifying it, so the positions each path reads stay the same. The open-file call becomes `FileIntents.getOpenFileIntent`, which is the name the other adapters are moving to. `DocAdapter` also moves from the `utils` package to `util` and from `CacheStore.getInstance` to `CacheStore.get`. I still need to check that the helper and cache classes actually expose those names.

The one real behaviour change is in `deleteFile`. After removing the item, it called `a(index, index + 1)`. As a range-changed notification, that means a count of `index + 1` starting at `index`. That count only makes sense by accident: near the top it covers too few rows, and near the bottom it reaches past the end of the list. The rows that actually shift are the ones from `index` to the new end, so the count should be `files.size() - index`, computed after the removal. `XpsListAdapter` gets the same correction. When the last item is deleted, the count is zero, which is what we want because no rows shift.

A simpler alternative is to call `notifyDataSetChanged` after every delete, which the rename path already does. I don't take it because it drops the remove animation and rebinds every holder. The targeted pair of calls is what the code was clearly aiming for. The cache rewrite after deletion stays as it is: clear the keys, rebuild the JSON with `gson.toJson`, and rewrite under keys 0 to size-1.

Tests should check that the project compiles with no reference left to the short names. For deletion, they should check that removing the first, a middle, and the last item gives a range-changed start of that index and a count equal to the number of items after it. They should also check that the cache keys 0 to size-1 then match the list. For rename, a test should confirm that the list entry is replaced and the cache key for that index is updated. For opening a file, a test should confirm that the intent comes from `getOpenFileIntent`.